The date of birth remediation screen ignores the funnel logger that is injected into it. It logs its funnel events through a global service lookup instead. Its events should go to the logger the screen was given. That keeps its logging consistent with injection, and lets a test replace the logger to observe the screen's events.

Right now the injection code sets `funnelLogger` on the `DateOfBirthRemediationFragment` once. But `AgeCollectionFragment.getFunnelLogger()` ignores that field and returns `ServiceLocator.getService(65629)`. The private `log` helper and every event the screen emits go through that getter. So the injected logger is never used. I'm making `getFunnelLogger()` abstract in `AgeCollectionFragment`, so every subclass has to say where its logger comes from. The remediation base overrides it to return the injected field, using the same cast as the existing inject code. Other subclasses, probably the collection fragment's base, need a matching override, and that still needs a look.

The getter reads the field on every call instead of caching it. So if the field is reassigned later, the next event goes to the new logger. One edge case is logging before injection runs: the field would be null. Injection probably happens before the screen's first event, but that is worth confirming. The test should pin down two things. First, the landing event reaches the original logger. Second, after `fragment.funnelLogger` is swapped, the monthday "next" event lands only in the new logger, and the original stays at one event.